AppContext is hard to read because of casts that do nothing. Its transaction methods cast transactionHandler to DefaultTransactionHandler, the startTransaction doc comment warns about a ClassCastException that depends on that cast, and settings conversion casts its result to TransactionSettings. I want these redundant casts and the stale warning gone, so the code says what it means and the compiler checks the types. Behaviour must stay the same. This matches a wider cleanup of the same kind across the app.

Today startTransaction, runTransaction and notifyStatus each cast transactionHandler to DefaultTransactionHandler before using it. notifyStatus casts it only to null-check it, then always reports AuthResult2.SUCCESSFUL with the success flag inside a ManualOperation. runTransaction also casts the output of TransactionSettingsConverter.convert to TransactionSettings before storing it in response.settings. The startTransaction comment says the handler must be a DefaultTransactionHandler or the cast throws. That warning only describes the cast, not a real constraint on callers.

I want to drop these casts and let the declared types do the work. For that to compile, transactionHandler has to be typed as DefaultTransactionHandler. I need to confirm this, or narrow the field's declaration, before relying on it. Likewise, convert probably already returns TransactionSettings, so that cast goes too; I still need to check its signature. Once the cast is gone, the ClassCastException sentence in the comment is wrong, so I remove it and keep the rest of the description. I leave the cast of handler.engine to DefaultTransactionEngine alone, because nothing I know about engine's declared type shows it to be redundant. The same kind of cleanup is being done in AppBase, AccessibleHelper, AmountSpinnerView and AmountFragment, so this keeps AppContext consistent with them.

Behaviour should be unchanged, which is what a test should pin down. startTransaction should still copy width and height from the request into batch and sequence numbers. runTransaction should still increment the first counter and take the sequence and batch numbers from the counters. notifyStatus should still report SUCCESSFUL whatever the flag is, and throw if the handler is null.